The space screen's test does not check what happens when the location label is tapped. The tap should bring up the location popup. Without a test for that, a regression where the tap stops opening the popup, or opens the wrong kind of popup, would go unnoticed.

The test in UserSpaceScreenTest for the voice control performs a click, idles the main Looper, and then asserts that the selected state matches `playing` and that the voice text ends with the 8-second marker. Nothing in it touches `R.id.tv_location`. So the behaviour where tapping the location view opens a `VelroTixPopup` has no coverage. I'm assuming that from the class name; the activity's click handler still needs a look to confirm it.

I'll add the check at the end of the same test, since the activity is already started and idled there, rather than writing a separate test that repeats the setup. I'll call `performClick` on the location view and then ask Robolectric's shadow application for `getLatestPopupWindow`, asserting that it is a `VelroTixPopup`. Checking the concrete type pins down which popup appears, not just that some popup does. If the popup only shows after a posted runnable, I'll need another Looper idle before the assertion. That depends on how the handler is wired. The test also needs the import for `velrotix.VelroTixPopup`.